The "uncanny" generation effects never show up in legacy 1.8 Nether (or End) terrain. During chunk generation the uncanny manager is usually not found, and where it is found it belongs to the dimension being generated, not the shared world state. The Nether lava placement also finds the wrong roof height. Nether and End chunks should pick up the same uncanny state as the rest of the world, and the lava should be placed relative to the real underside of the Nether roof.

In the noise step of Legacy18NetherChunkGenerator, the manager is fetched with `UncannyGenerationManager.get(region.m_6018_())`, which is the Nether level itself. If the manager keeps its state per level, which is likely, the Nether gets its own empty state and never sees what the overworld set up. The surface-building path is worse. It only looks up a level when `chunk instanceof LevelChunk`, but chunks being generated are almost certainly not `LevelChunk` yet, so `uncanny` stays null.

I will resolve the manager from the server's overworld in both places. In the region path that is `region.m_6018_().m_7654_().m_129783_()`. In the chunk path I will use `ServerLifecycleHooks.getCurrentServer()`, guarded against a null server, because a chunk under generation has no reliable link back to its level. The existing try/catch and the `instanceof ServerLevel` check stay. The End generator needs the identical lookup change, and other files probably need one too.

The lava ceiling scan walks down from y=126 while y is above 10 and stops at the first `Blocks.f_50134_`, which is probably netherrack. A solid roof starts at the top, so this likely returns almost immediately and does not give the roof's underside. I will instead stop at the first air block, `Blocks.f_50016_`, and take `y + 1` as the ceiling, which is the lowest solid block above the cavern. If no air is found, the default of 127 still applies.

A test should generate a Nether chunk with uncanny state set on the overworld and check that the manager is used. It should also check that the lava ceiling lands directly above the first air gap found when scanning down from the top.